When a PlayerViewModel is torn down, the observer it registers on the controls view model's anyVisible LiveData stays registered forever. The released view model keeps getting visibility updates, keeps calling setItemLoading, and stays reachable after release. Teardown should stop these updates so a released player no longer reacts or leaks.

Right now observeState calls anyVisible.observeForever with an inline lambda that forwards to setItemLoading. An observeForever registration has no lifecycle owner, so it is only removed by an explicit removeObserver. Because the lambda is anonymous and created inline, there is no reference to pass back later. The teardown method already unregisters from rangeEvents, player.P.b and playerBridge, but it never detaches this observer. The LiveData therefore keeps the view model alive and keeps driving it after release.

I'll hold the observer in a final field and register that same instance in observeState, so teardown can remove exactly it. removeObserver must run on the main thread, and teardown might not, so I'll post the removal through the existing handler. I'll copy controlsViewModel into a local first so the posted runnable removes the observer from the same controls view model it was registered on. A test should release the view model, then change anyVisible and check that setItemLoading no longer fires. It should also confirm the LiveData has no observers left once the posted removal runs.